Across the pay and flight/hotel presenters, the same things go by different names. The view's context accessor is called getContext2 in some callbacks, getViewContext in others and getContext in the rest. The application's network service and background scheduler, the phone-number check and one flight callback interface also have names that clash with the rest of the code. Anyone reading or adding a presenter has to look up which spelling applies. Each concept should have one consistent name everywhere. Behaviour stays exactly the same: the same screens, the same validation messages in the same order, and the same pay requests.

PayPresenter reaches its view's Context through `this.view.getContext2()`, and it does so everywhere. It uses it to build the Intent for ATCountryActivity and to cast to ATCommonPayActivity for startActivityForResult. It passes it to DialogUtils.showDatePickerWithType, to every toast in validateCardInfo, and to ATApplication.from before the flightHotelPay call. PayDateListener reaches the same accessor through `presenter.view.getContext2()`. HotelPayPresenter does the same job through `getViewContext()`, while FlightChangePresenter already uses `getContext()`. The networking call chain reads `getApiService()` and `getSubscribeScheduler()`, and the phone check is `AppUtils.isValidPhoneNumber`. Nothing is broken. The cost is that three names exist for one idea, and that makes the presenters harder to read side by side.

I want a single rename across the callback interfaces and their callers, not a layer of delegating aliases. Aliases would let the old and new names live on together. That is the kind of duplication I'm trying to get rid of, and every future caller would again have to choose between them. So `getContext()` becomes the one accessor on the view callbacks. `getNetworkService()` and `getScheduler()` replace the old application accessors, and `isPhoneValid` replaces the phone validator. On the flight side, `FlightListChangeCallback` becomes `FlightChangeListCallback` in FlightChangePresenter's field and in setView.

The rename has to be purely mechanical inside the presenters. In validateCardInfo, the order of checks, the 16-digit length guard, the string resources and the final `view.onCardInfo(cardInfo)` must stay as they are. The only change there is the context argument and the validator's name. The pay request keeps the same shape: showLoading, then flightHotelPay, then subscribeOn the background scheduler, then observeOn AndroidSchedulers.mainThread, then PayResultSubscriber. The casts to ATCommonPayActivity and ATCommonHotelPayActiivity still assume the view's context is that activity, and the rename leaves that assumption as it is.

One thing I need to check is any implementer that inherits a method already called `getContext()`. A Fragment, for example, has its own getContext() that can return null once it is detached. If such a class implements one of these callbacks, the interface method would be satisfied silently by the inherited one instead of by the implementation written for it. The Activities that implement these callbacks probably just rename their existing method, but I should check each implementer, not assume.

The change has to reach every side of each renamed name, not just this file. That means the callback interfaces and every Activity implementing them, ATApplication's accessor methods, AppUtils' validator, and the listener classes such as PayDateListener that reach through `presenter.view`. It also covers the other presenters that use the same names. The flight callback interface file needs renaming too, together with its imports. A leftover caller will fail to compile, which is the useful part of doing this as a rename and not with aliases.

Tests should pin the behaviour, not the names. For validateCardInfo, each empty or invalid field should still produce its specific toast, in the same priority, and only a fully valid card should reach onCardInfo. The phone check should still get the country number and the mobile number in that order. The date listener should still call onDateSelected when the picked date is later than the reference and show the expiry-error toast otherwise. Building the whole project after the rename is the main check that no caller still uses an old name.